The "all supported apps" screen opened from the main menu shows nothing today. It should list every website the app ships support for, each with its logo and name, and mark the sites that currently don't work, so users know what they can download from.

The adapter already decides per row what to show: when the show flag equals "true" it loads the logo from getWebsiteurl() into the holder's imageView, sets the name and toggles the status view. But it gets its image loader through intrinsics.KotlinChecks.requestManager(context). That is an unclear entry point and probably not something the project provides. The image loading used elsewhere, such as the saved-status rows in DialogHelper, goes through checks.KotlinChecks.with(context). I want this call to use that same entry point rather than add a requestManager shim under intrinsics, so there is one image-loading path to maintain.

For the screen to work, other pieces are needed too: the RecDisplayAllWebsitesModel with getters matching the JSON keys, a WebsiteViewHolder bound to websiteLogo, websiteName and websiteStatus, and AllSupportedApps reading res/raw/supported_websites.json with Gson and attaching WebsiteListAdapter to websitesList. Whether that RecyclerView gets a layout manager still needs a look. A Robolectric test should check that the shipped list yields 11 rows, that the first is Instagram with its status view hidden, and that a site whose status is "false" shows the status view.